In my collection list, if loading a later page fails, either from a network failure or because the server returns an error response, the page counter stays advanced. Retrying load-more then skips that page and its items are never fetched. Any failed later page should be retryable, and a server error on a later page should also mark load-more as failed instead of leaving it stuck.

Right now `getMyCollectionListFailed(int page)` calls `mCollectionAdapter.loadMoreFail()` and re-enables refresh. On page 1 it clears the data and shows the failed layout. For later pages it does nothing else, so `this.page` keeps the incremented value and the next load-more requests the page after the one that failed. The success callback is worse. When the bean carries an error, it only shows a toast with `getErrorMessage()`. It neither fails the load-more nor rolls back, so the footer probably keeps spinning.

My fix is to step `this.page` back to `page - 1` whenever a page greater than 1 fails, on both paths. In the error-bean branch I also call `loadMoreFail()` for those pages. I use the `page` argument rather than decrementing the field, so the rollback depends on which request actually failed and not on the counter's current value. Page 1 stays as it is on the failure path. A test should check that after a failed page 2, the next load-more requests page 2 again and the existing items remain.